The offer-details test sets up a fake Google Maps app by hand, using its own ComponentName and geo IntentFilter. The interactive shell session has no way to open maps either. The Maps setup should live in one place, so that tests and the shell install it the same way.

Right now OfferDetailsListenersTest builds a ComponentName for com.google.android.apps.maps. It adds that activity to the shadow package manager and registers an ACTION_VIEW filter with the geo scheme, all inline. It does this after checking that tapping conditionTitle opens nothing without Maps. ShellSession, which drives the app from typed commands, never installs Maps, so tapping a place there probably does nothing. I want a static AppDriver helper, mapsApp(), that does this install against RuntimeEnvironment's application package manager. The filter should also carry CATEGORY_DEFAULT, since implicit VIEW intents resolve through that category. Then the test calls AppDriver.mapsApp() and drops the ComponentName and IntentFilter imports, and ShellSession calls it before starting.

The order still matters in the test: it must assert null before installing Maps and assert the geo: URI after. The helper should be safe to call more than once, since addActivityIfNotPresent skips an existing entry. The test should keep pinning down the exact geo string, including the label and z=15.